The order-creation request model for medicine orders (ModelCreateOrder) declares its JSON key names through an unclear annotation, `b_2` from package `of`. The project's JSON handling probably does not recognise it. If so, the request body may carry the Kotlin property names, such as deliveryMethodId, instead of the keys the server expects, such as delivery_method_id. The fields should map reliably to their snake_case keys so order placement works.

Every constructor parameter of ModelCreateOrder carries `@b_2("…")` with the intended key: instruction, delivery_address_ref, delivery_address_id, prescription_refs, items, delivery_method_id, pay_from_wallet, amount, payment_method and promo_code_usage_id. That mapping only matters if the serializer reads that annotation, and `of.b_2` is unclear. Gson probably does the (de)serialization here, so I'll use Gson's `SerializedName` with the same key strings. I'll leave `@Keep`, property names, types, nullability and defaults as they are. I'm not renaming the properties to snake_case or writing a custom adapter. That would spread wire details into Kotlin code for no gain.

The same swap is needed in the sibling models that share this annotation. These include MedicinePromoCodePayload, DeliveryMethod, ModelSelectedDrugList, MedicinePromoData and ModelPlaceOrderRequest. I still need to search the project for any remaining `of.b_2` imports. A test should serialize a ModelCreateOrder with Gson and assert the snake_case keys appear, especially delivery_method_id, pay_from_wallet and promo_code_usage_id. It should also check that nested items and prescription_refs serialize. Null optionals such as paymentMethod are probably omitted unless serializeNulls is configured, so the test should check for whichever behaviour the project's Gson instance actually uses.